The dialog helpers are harder to read than they need to be. Each view lookup carries a cast to the type it is already being assigned to. The share dialogs tell the WeChat share helpers which scene to use with bare 0 and 1, and a Javadoc comment has to explain that 0 means friends and 1 means moments. I'd like the views looked up without the casts, and the WeChat scene choice written so that it reads as chat or moments on its own. Nothing should change for users: same dialogs, same buttons, same destinations.

DialogHelper holds several builders: the ad dialog, two variants of showShareDialog, and the upgrade dialog. Each one inflates a layout and pulls out its children with findViewById. Every result is cast to the declared type, even a plain View in the ad dialog. The project probably compiles against a framework level where findViewById is generic and infers the target type, so these casts do nothing and only add noise. The same pattern runs through other dialogs and adapters, and I'll sweep those alongside this file.

The more meaningful problem is the scene arguments. In the bitmap share dialog, the friends button calls sharePicture2WX with 0 and the moments button calls it with 1. The Javadoc above the method exists mainly to decode those numbers. In the WechatShareManager variant, the listener shown in this hunk calls shareByWebchat with 1. A reader has to know the WeChat SDK convention to tell whether that is chat or timeline. Matching the button IDs to the numbers by eye invites a swap that nobody would notice in review.

The WeChat open SDK already names these values on SendMessageToWX.Req: WXSceneSession for chat and WXSceneTimeline for moments. I'll import SendMessageToWX and pass those constants. That keeps the int parameter types of sharePicture2WX and shareByWebchat as they are, so neither helper needs to change. I'm relying on WXSceneSession being 0 and WXSceneTimeline being 1 in the SDK. That matches the existing comment's friends/moments reading, so behaviour stays identical.

I considered defining local constants in DialogHelper or ShareUtil instead. Reusing the SDK's own names avoids a second source of truth, and the helpers ultimately hand the value to the SDK anyway.

The Javadoc then no longer needs to spell out 0 and 1. I'll reword it to say the buttons pass the chat and moments scenes. The remark that the QQ buttons ignore the bitmap and send fixed text and a link stays. I'm leaving other comments alone, such as the note about the format arguments in the ad dialog and the forceUp visibility note in the upgrade dialog, because they describe logic rather than casts. The local variable names in these dialogs stay the same.

Edge cases are few. Removing a cast changes nothing at runtime as long as the declared type matches the layout. If an XML element were a different widget, the old cast would have thrown a ClassCastException at that line. The generic call now throws it at the implicit cast instead, so behaviour is equivalent. I still want a quick check that no layout ID here resolves to an unexpected type.

Testing should pin the mapping between buttons and scenes. I'd test with a fake ShareUtil that records the scene argument, clicking the friends and moments entries in the bitmap dialog. The fake should see WXSceneSession and WXSceneTimeline respectively. In the manager variant, the click that shares the download text should reach shareByWebchat with WXSceneTimeline. Each click should also dismiss the dialog first, as it does now. A smoke test that inflates each dialog layout and performs the lookups would catch any type mismatch the removed casts used to assert.